In the exam list, a row whose exam has no remaining time can still show a "剩余…" (time remaining) text from a different exam, because list rows get reused. Rows with a null remaining time should show no remaining-time text at all. Otherwise users see misleading time left on exams.

In `TheTestAdapter`'s bind logic, `tvTheRemainingTime` is filled only when `item.getRemainDay()` is not null. In that case the value is split on ":" and the first part is read as hours, then the formatted text gets the "剩余" prefix. When it is null, nothing touches the view. Since BaseQuickAdapter recycles view holders, the TextView keeps whatever an earlier item put there. The old comment even says the view "is not set", which is exactly the bug.

The usual fix for recycled views is to give every branch an explicit value, so I add an else that sets the text to an empty string. I could hide the view instead, but then the non-null branch would need to make it visible again, and the layout might shift. Clearing the text is simpler and affects only this view. I update the comment to match. The status text has the same kind of pattern, since statuses outside 10, 15, 19, 25 and 99 leave it unchanged, and it probably deserves a separate look. A test should bind an item with a remaining time, then bind an item whose remaining time is null to the same holder, and check that the text is empty.